Activity navigation helpers are named inconsistently. Some companion entry points are called `launch`, while newer screens such as the registration login screen expose `start(context)`. Callers on the phone login screen should use one consistent `start` convention for opening the splash and main screens, so navigation reads uniformly across the app.

Today LoginPhoneActivity opens the splash screen through SplashActivity.launch(this) when tvOneLogin is tapped. After a successful login it calls MainActivity.launch with the stored user-info JSON (or an empty string) and true, then finishes so back navigation does not return to login. The newly added LoginActivity's companion exposes `start(context)`. That makes `start` the convention, and the older `launch` name is the odd one out. I'm probably renaming the companion helpers on SplashActivity and MainActivity to `start`, so these call sites must follow, with arguments and behaviour unchanged.

I rename rather than keep `launch` as an alias, because two names for the same entry point would drift. The finish() after MainActivity.start stays. Any other callers of the old `launch` names elsewhere in the project still need a look, since a missed one will fail to compile. A test should check that tapping one-click login opens SplashActivity, and that a successful login opens MainActivity with the user JSON and the flag, then closes this screen.